When a server response arrives for a check-in and no pending local check-in (serverId 0) has that timestamp, updateCheckInServerId crashes with a null dereference. It should instead leave the database unchanged and return null, so that callers can handle the missing match.

Right now updateCheckInServerId opens a write transaction. It queries for a check-in with the response's timestamp and serverId equal to 0, sorted by timestamp descending, and takes findFirst. It then calls setServerId on the result straight away. When nothing matches, findFirst returns null and the setter throws a NullPointerException. The only catch covers IllegalStateException, so this one escapes, and the transaction it began is left open. A check-in that is already synced, or a duplicate response, is probably enough to trigger it.

I'll check for null right after the query. If it is null, I cancel the transaction so the realm isn't left mid-write, and I return null. That matches the existing "null on failure" contract, so callers already need to handle it, and I'll update the Javadoc to say so. I'm not widening the catch to cover NullPointerException, because that would also hide real bugs. A test should call the method with a timestamp that has no pending record and assert that it returns null without throwing, that nothing was written, and that the realm is not left in a transaction.